The BotProcessor class keeps the user's loaded bot instance in a field called botProcessor, and the class name read from the evrilor.bot.class property in a local called botProcClass. Reading the dispatch code, a line like msgHandler.invoke(botProcessor, ...) suggests the processor is invoking itself, when it is really invoking the user's bot object. The names should say what the values are: the bot instance and the bot's class name. Behaviour must stay exactly the same. This belongs with a wider naming cleanup across the bot runtime, so that the code is easier to follow.

Right now BotProcessor loads gsbot-cfg.properties and reads evrilor.bot.class. It creates an instance of that class with Class.forName(...).newInstance() and stores it in the private field botProcessor. setAllHandlers reflects over that object's public methods to find the annotated handlers. The dispatch method then calls the one matching handler on that same object: the HTTP endpoint handler when request.request is non-null, otherwise the msg, event, image or file handler by messageobj.type, each only if set. The code works. The problem is only the name. A field called botProcessor inside BotProcessor reads as if it were the processor itself, and botProcClass has the same issue.

I'm renaming the field to bot and the local to botClass. I considered a longer name such as botInstance, but bot is short and fits the one or two words the surrounding code uses. The field is private and the local lives in one method, so every use is inside this class: the initialisation, the getMethods call in setAllHandlers, and the five invoke calls. All of them have to change together. The handler Method fields, the property key and the dispatch order stay as they are. Nothing outside should care, though I'd still check that nothing reaches the field by reflection under its old name.

The same cleanup touches other classes. BotLogger's constructor parameter becomes botName. The DB handlers' ROOM_LEVEL_DATA_KEY, which is a non-final instance field, becomes roomLevelDataKey, and their getData parameters become key. No test needs new assertions. The existing dispatch tests, if there are any, should still pass and show that each message type reaches the right handler on the loaded bot.